The search screen does not work. Typing a query shows no results, because the result list is never connected to anything that can display them. The layout manager is also built without the activity context. Searching should show the stories whose title matches the query, and it should work on the same activity base and Song model as the rest of the app.

SearchResultsActivity currently extends h_2 and imports Song from n3. It builds its LinearLayoutManager with only an orientation and a reverse flag, with no context. It creates resultsAdapter over filteredSongs but never sets that adapter on resultsList. So even if the query listener fills filteredSongs and calls notifyDataSetChanged, the RecyclerView has no adapter and shows nothing. The fix is to pass this to the LinearLayoutManager constructor and call resultsList.setAdapter(resultsAdapter) right after building the adapter.

I keep the adapter bound to filteredSongs instead of songList. The SearchListener filtering updates that list in place and then notifies the adapter, so the list starts empty and fills as the user types. The other activities are moving to AppCompatActivity and to model.Song in the same pass, so I change the base class and import here to match. The Song class the intent extras hold and the adapter expects probably needs the same check. A test should pin down three things: typing part of a title, in any case, lists the matching stories; an empty query clears the list; and the home action closes the screen.